Some names in the connection class hide what they hold. The two private ints that count failed attachment downloads, mGetAttachmentPreview and mGetAttachmentData, read like method names or cached results rather than retry counters. The multipart helper addData takes a parameter called jsonObject, but it accepts any Object and writes its string form, so the name suggests a restriction that does not exist. I want these renamed so their role is clear at a glance, as part of a wider naming cleanup of error and callback parameters. Runtime behaviour must not change.

Today getAttachmentPreview and getAttachmentData each keep a private int field, mGetAttachmentPreview and mGetAttachmentData, that counts failed attempts. In the Volley error listener the field is compared with RETRY_LIMIT using a strict greater-than. If it is over the limit, the field is reset to 0 and callback.onPostExecuteError is called. Otherwise the field is incremented, but only when the status code is not MitanixError.NO_CONNECTION_ERROR, and the same download is retried. Nothing in either field's name says it is a retry counter. Someone scanning the class could easily read mGetAttachmentPreview as a pending request or a cached preview.

I am renaming them mAttachmentPreviewRetryCount and mAttachmentDataRetryCount. I considered names built around "failures", but what the field gates is whether another retry happens, so "RetryCount" fits how it is used. I keep each method's own counter separate rather than merging the two, because merging would change behaviour, and the comment already notes that the data counter is shared by all attachment downloads on this connection. The comparison, the reset, the NO_CONNECTION_ERROR exemption and the requestIsFinished(true) call all stay exactly as they are. Only the identifiers change.

In addData, the first parameter is typed Object and is used only when data is null. It is then concatenated onto the part header and written as UTF-8. Calling it jsonObject suggests a JSON type is needed, and the Javadoc repeats that wording. I am renaming it textContent and updating the Javadoc sentence to match. The boundary string, the header format, the "file" fallback for a null name and the filename handling stay untouched.

Both fields and addData are private, so the renames cannot break callers outside the class. I still need to search the whole file for any remaining reference to the old names, because Java will not compile with a stale one, and the rename has to cover every read and write in both error listeners. Alongside this, DataManager gets the same kind of cleanup: callback parameters named errorMessages or errorCode become error, and the bare -4 and 0 literals become named constants. I should confirm that MitanixError.BODY_PROCESSING_ERROR equals -4 and MitanixConnection.NOT_REGISTERED equals 0, and that both are reachable from DataManager, so those comparisons keep their meaning.

Since nothing should behave differently, a test should pin down that nothing moved. For the retry counters, it should feed a stubbed failing request through getAttachmentPreview and getAttachmentData. It should check that onPostExecuteError fires only after the same number of non-connection failures as before, that NO_CONNECTION_ERROR failures do not advance the counter, and that the counter starts again from 0 after a report. For addData, it should compare the bytes produced for a text part and for a binary part against the current output, including the leading CRLF when newLine is true.